When the Lands of Karvat interdimensional structure placeholder ticks, it is supposed to pick one of twelve dungeon variants with roughly equal odds, about 8.3% each. In practice the variants are not evenly weighted, and because the choice is split across three separate statements, one tick can place several overlapping dungeons at the same spot, or none at all. Each tick should place exactly one variant, chosen with the intended even spread. This matters because the dungeon should appear reliably and look right, not come out as a stack of clashing templates or be missing.

Right now the update tick first replaces the placeholder block at x, y, z with air. It then runs three independent if statements. The first holds the bands up to 0.332, the second holds the FRONT_BACK mirrored variants from 0.332 to 0.664, and the third holds the LEFT_RIGHT mirrored variants from 0.664 to 1. Every comparison calls Math.random() on its own. So `Math.random() > 0.083 && Math.random() <= 0.166` checks two unrelated numbers, and it is tested only after an earlier fresh draw has already failed its check.

That is the cause of both symptoms. Inside one chain, the later branches' odds come from products of independent draws, so they are not the 0.083-wide slices the bounds describe. Across chains it is worse. The three statements are not joined by else, so each chain gets its own fresh draws. On one tick the first chain can place a variant, then the FRONT_BACK chain can place another, then the LEFT_RIGHT chain a third, all at the same origin. On another tick every check can fail and nothing gets placed, even though the placeholder has already been turned into air.

The fix I want is to draw once, right after the air is set, and compare that single value against every bound. Since `Math.random()` returns a value in [0, 1), and the bands run `<= 0.083`, then `> 0.083 && <= 0.166`, and so on up to `> 0.913 && <= 1`, the twelve bands are contiguous, do not overlap, and cover the whole range. One value falls into exactly one band. That means exactly one branch is taken across all three statements, even though they stay separate ifs. I could merge them into one long else-if chain, or switch to an integer pick from twelve. But with one shared value the separate statements are already mutually exclusive, so that rewrite buys nothing and touches far more code. The comment about 12 × 0.083 = 0.996 still holds. The last band stays slightly wider than the others so the range reaches 1, and I am leaving that as it is.

On edge cases, a roll of exactly 0.083 belongs to the first band because that check is inclusive, and the next band's strict `>` excludes it. The same holds at every inner boundary. A placement still needs `world instanceof ServerLevel` and a non-null template. On any other LevelAccessor, or if the template lookup fails, the tick only clears the block, just as it does today. The roll happens even then, but it has no side effects.

The same idiom of a fresh `Math.random()` in every check shows up in other procedures too. Examples are the attack-triggered effects, the hillow sapling growth handlers, the hypothermia tick and the cave decoration tick. Those get the same single-roll treatment, and their comments describing the skewed odds need updating to state the real bands. I will still check each remaining Math.random() chain in the project for the same pattern.

A test should fix the roll and check the results. Each value inside a band should select only its variant. The boundary values, 0.083, 0.332 and 0.664, should go to the lower band. No roll should lead to more than one placement or to zero placements. Over many draws, each variant should land near its band width, and the last one a little above the rest.